When RotationImageView is placed in a parent that does not give it an exact height, it measures to the wrong size. Its width does not follow the width the parent offers, and its height is wrong instead of twice the drawable's minimum height. The view should size itself correctly in that case.

In onMeasure, parentWidth comes from MeasureSpec.getMode(widthMeasureSpec), so it holds a mode constant rather than a pixel size. When the height mode is not EXACTLY, that mode value goes straight into setMeasuredDimension as the width. The height passed there is the result of MeasureSpec.makeMeasureSpec(drawable0.minimumHeight * 2, EXACTLY), which packs mode bits into the value. setMeasuredDimension expects plain pixel sizes, so both dimensions come out wrong. The fix is to read the width with getSize and pass drawable0.minimumHeight * 2 directly as the height.

parentHeight is still read with getMode. That is correct, because it is only compared against EXACTLY, and the EXACTLY branch still hands off to super.onMeasure. I could route this through resolveSize, but the comment says the view should fill itself when space is short, so I keep it simple. One edge case: under UNSPECIFIED width, getSize may return 0, and that probably deserves a separate look. A test should check that with AT_MOST height the measured width equals the spec size and the measured height equals twice the drawable's minimum height.